The settings screen can crash in two places. If a user taps "rate this app" on a device with no app store installed, the app crashes. It should stay open and tell the user there is no app market. After tapping "clear cache", the delayed success toast can crash or fail if the user has already left the settings screen within that second. It should still appear.

In onClickMenu_9 I build an ACTION_VIEW intent for a market:// URI and add FLAG_ACTIVITY_NEW_TASK so the store stays out of our back stack. Then I call startActivity with no guard. Without a handler for that scheme, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but catching the exception is simpler and covers the same case without extra package-visibility concerns. On failure I show a toast saying no app market is installed. The fragment is attached at that moment because the user just tapped it, so getActivity() is fine there.

onClikMenu_2 uses UiKit.postDelayed for 1000 ms and builds the toast from SettingFragment.this.getActivity(). If the user leaves within that second, the fragment can be detached, getActivity() returns null, and Toast.makeText fails. I switch to AppUtils.getContext(), the application context, which outlives the screen. Cancelling the callback on destroy would also work, but then the confirmation would never show. The comments need updating to match.

A test should pin down two things. Tapping menu_9 with no market handler produces the "未安装应用市场" toast and no crash. Tapping menu_2 and then finishing the activity before the delay still shows "清理缓存成功".